The Firebase sign-in helper is hard to read because of vague names. The singleton field is called `obj`, and the token-fetch callback parameter is called `taskId` even though it holds a task, not an ID. There is also a throwaway variable that only holds the sign-in intent before launching it. I want clearer names and less clutter, with no change in behaviour, so the login flow is easier to maintain.

FirebaseSignInOptionsHelper keeps its lazily created singleton in a companion field named `obj`. getInstance returns that field if it is set, and otherwise creates the helper and stores it. In the Google sign-in setup, when a launcher is present, the code copies `mGoogleSignInClient.signInIntent` into a local variable and then launches it. In the ID-token step, `user?.getIdToken(false)` attaches a completion listener whose parameter is named `taskId`. That name is misleading, because the code reads `isSuccessful` and `result.token` from it, so it is really the token task. This is the same cleanup I'm doing across the sign-up screens: meaningful names and no single-use temporaries.

I'll rename `obj` to `instance`, rename `taskId` to `tokenTask`, and pass the sign-in intent straight to `it.launch`. These are purely local renames and inlining. The field is private, so no caller outside the class has to change. The lazy-init logic, the `false` argument to getIdToken, and the null checks on the user and the token all stay exactly as they are. No new tests are needed. It would still be worth checking that the helper compiles and that getInstance returns the same object on repeated calls.